Swiping a row sideways does not reveal its menu. The list scrolls, and any menu already open closes. This happens even when the finger is on a row, so the slide-to-reveal feature does not work. Horizontal swipes on a row should open or close that row's menu. Touches outside any row should still close the open menu and scroll the list.

At the top of onTouchEvent, the early exit tests `sliding|mPosition==NO_POSITION`. Going by its comment, `sliding` is set whenever the list takes the gesture over. Since onTouchEvent only gets the gesture after that takeover, the exit probably fires on every gesture. It calls closeMenu, recycles the velocity tracker and hands the event to super. The per-row sliding code below it never runs. That code also reads touchDownX and touchDownY. Those are only assigned in onTouchEvent's ACTION_DOWN case, which is usually not reached because the down event is handled in onInterceptTouchEvent. So even if the exit were relaxed, the start point could be stale or 0.

I am narrowing the exit to `mPosition==NO_POSITION` only. Touches outside a row keep today's close-and-scroll behaviour. In onInterceptTouchEvent's ACTION_DOWN I also record touchDownX/touchDownY next to interceptDownX/interceptDownY, so the slide math starts from the real down point. Removing the flag check alone would leave the wrong origin. I still need to check where `sliding` is set and read, and whether anything else relied on the old exit. Tests should cover three cases: a horizontal swipe on a row opens its menu; a touch on empty space closes an open menu and scrolls; and the very first swipe after layout uses the correct down coordinates, not 0.